Across the ask module, every place that needs the current user's uid casts the result of AppService.getInstance().getCurrentUser() to LoginUser first. The cast is noise and spreads a LoginUser import everywhere. Callers should read uid from the current user directly.

In AskVoteActivity, onCreate builds the fragment with AskVoteFragment.newInstance, passing the cast current user's uid and 0. The same cast appears in VoteDetailsActivity, AskMineVoteActivity, QuestionItemAdapter, SendAnswerOldActivity, AskIndexFragment, AskQuestionDetailsActivity and AskOtherActivity. The cast exists only because getCurrentUser's declared type probably did not expose uid. If getCurrentUser returns a type that carries uid, presumably LoginUser or a base holding it, callers can drop the cast and the LoginUser import. That needs a check in AppService, which is among the files not listed here. I am fixing the return type at the source rather than adding a helper for the uid, so all existing call sites compile unchanged once the cast goes.

Null handling stays as it is. This activity still does not guard against a null current user, and neither does SendAnswerOldActivity, while the others keep their null checks. Behaviour should be identical, so a test only needs to confirm the fragment still receives the logged-in user's uid.